In the franchise ("特许经营") join form, the image-add button hides once nine shop images are picked. After that, deleting an image does not bring the button back, and the delete can crash instead. Deleting an image should work without a crash, and the add button should reappear exactly once whenever fewer than nine images remain, so users can keep picking photos.

Both the add path and the delete path look up the add button with findViewById(R.id.btn_select_image) each time. When the image container's child count goes above 9, the button is removed from the PublishGridLayout. From then on it is no longer in the view hierarchy, so findViewById probably returns null. The delete handler then reads .parent on that null result, which likely throws. Even without a crash, it would pass null to addView. The guard "parent == null && mShopImagePathList.size < 9" is meant to restore the detached button, but it can never find the button it is checking.

The fix is to keep a reference to the button that survives detaching. I'll use a lazy mBtnSelectImage property and use it for both the removal and the re-add. Lazy is safe here because the first access always happens while the button is still attached. That is either the removal itself or a delete before any removal. A plain lookup in initView would also work, but lazy keeps the change small. A test should add nine images and confirm the button disappears. It should then delete one and confirm there is no crash and the button is back. Deleting another should not add a second copy.